The puzzle tests each repeat the same setup: store a best score, start the emulator, reach the game menu, step down to Puzzles, open it and wait for the story intro. Any change to that path must be made in every copy. One shared routine is wanted.

Today PuzzleLockTest.lockedBelow110 does its own setup. It calls Emulator.start, writes 109 into SaveData.levels[0], calls saveRecord, then toGameMenu. It presses DOWN four times with a 300 ms sleep after each, presses FIRE and waits for screen 13. PuzzleResetTest and PuzzleTest repeat the same steps with 120 and 110. The comment about slow frames on a busy machine is copied in each place, so a fix to the timing or the menu position would have to be made three times.

I'll add a static openPuzzles(int bestScore) in PuzzleTest, where the other setup already sits, and call it from all three tests. The loop becomes Emulator.press(DOWN, 4). That only keeps the 300 ms pacing if the overload spaces its presses the same way, and I still need to check that. The assertions are unchanged. The lock test must still show text 55 at 109, and the other tests must still reach screen 13 at 110 and 120. That shows the shared routine lands on the same screen in every case.